The collection content provider misbehaves in several small ways. A bulk insert that fails partway leaves its transaction open and its insert helper unclosed. Deleting files from a collection with only the collection index, and no file indexes, builds broken SQL instead of clearing the whole collection. getType returns strings that are not valid Android MIME types. A failed single insert still notifies observers with a Uri ending in /-1. Each case should behave correctly: clean up after errors, delete as asked, report proper directory MIME types, and stay silent on failure.

In bulkInsert, the code begins a transaction and creates a DatabaseUtils.InsertHelper for the target table. It resolves column indexes, loops over the rows, and calls execute for each. It then calls setTransactionSuccessful and endTransaction as plain statements in sequence. If anything in the loop throws, endTransaction is never reached, so the database is left holding an open transaction on that thread. The helper is never closed at all, even on success, so its compiled statement stays around.

I want to wrap everything after the helper is created in a try, and in the finally close the helper and end the transaction. setTransactionSuccessful stays inside the try, at the end. If a row fails, the transaction is marked unsuccessful and rolls back, and the exception still propagates. count = values.length stays after the block, so it is only set when every row went in. I close the helper before ending the transaction so the statement is released first. I considered catching the exception there and returning 0, but that would change the error contract for callers, so I leave propagation alone.

In the delete branch, the first where argument is the collection index and the rest are file indexes. The builder always appends "=? AND file_index in (" and relies on the loop, which starts at index 1, to add the placeholders and the closing parenthesis. When whereArgs has exactly one element, the loop does not run, and the clause ends with an open "in (". SQLite rejects that. The natural meaning of a call with only a collection index is "remove every file from this collection", so I emit the AND and IN part only when there is more than one argument. The loop already handles its own bounds. I have not confirmed how whereArgs being null or empty is handled earlier in this path, so that still needs a look.

getType currently returns the authority constant SELTATEC_DB_CA with "tf_collections/FILES" and similar appended. That is not a type/subtype MIME string of the kind ContentResolver expects. All of these table URIs are collections of rows, so each should be "vnd.android.cursor.dir/vnd." plus the authority plus a dot and the table label, for example ".FILES". The *_ID URIs have no case here and still fall through to the IllegalArgumentException. I am not adding item types for them now. Any caller that compares against the old strings would break. I should search the project for those literals, though I expect getType is mostly consumed by the framework.

In insert, insertOrThrow failures are caught and printed, leaving id at -1. The code then still calls notifyChange on both the row Uri and the table Uri. Observers wake up and requery for a change that never happened, and the /-1 row Uri means nothing. I return the /-1 Uri immediately when id is negative, because callers already read that as failure, and only notify on success. I am updating the comment to say so.

Tests should pin down each case. For bulkInsert, a row that violates a constraint should leave the database with no partial rows and no active transaction, and a later insert should still work. A delete on the files-on-collection path with just a collection index should remove all of that collection's rows, and with extra indexes it should remove only those files. getType should return the vnd.android.cursor.dir strings for each matched URI and still throw for unknown ones. A failing insert should return a Uri ending in -1 and fire no content observer.